On the dialogues-by-category screen, several paths leave the UI stuck. When a VPN is detected, the snackbar appears, but the swipe-to-refresh spinner or the progress dialog keeps spinning forever. After an error while loading, the "loading more" footer stays visible. When the screen falls back to cached dialogues offline, the next page request starts from the wrong position and repeats or skips items. Leaving the screen while the progress dialog is up can also leak the dialog. Every exit path should leave the screen in a clean, consistent state.

Each VPN check in this activity shows the `vpn_detected` snackbar and then returns early. Nothing undoes the loading indicator that was started just before. In the swipe-refresh listener, `swipeRefreshLayout` stays refreshing. In the category load and the dialogue load paths, `progressDialog` is left showing. The fix is to clear the matching indicator right before each `return`. I do it inline rather than moving the VPN check ahead of the point where the indicators are started, because I'm not certain of the ordering in every caller. Dismissing an already-hidden dialog should be harmless.

`onDialogueError` already dismisses the dialog and resets `loading`, but the `footerView` shown for pagination stays visible, so I hide it there. For the offline fallback, `dialogues` comes from `database.findDialoguesByCategory(categoryName)`, but `offset` is not updated. When the next page is requested, it probably starts at a stale value. Setting `offset = dialogues.size()` keeps pagination aligned with what is displayed.

I also add an `onDestroy` override that dismisses `progressDialog` before calling super, so a dialog still attached to a finishing activity doesn't leak its window. I should check that `progressDialog` is always initialised by the time `onDestroy` can run. Otherwise this needs a null guard.

Tests should cover these cases:
- With a VPN reported active, neither the refresh spinner nor the dialog remains visible.
- After a dialogue error, the footer is gone.
- After an offline load of N cached items, `offset` equals N.
- Destroying the activity with the dialog open leaves no dialog window behind.